The WatchGuard log unifier breaks on malformed input. A version 8.0 line with no MODULE field throws a null-pointer error and never gets filtered the way other unwanted modules are. A timestamp that fails to parse only prints a stack trace and leaves the record with no TIME at all. Such lines should be dropped quietly, and a record whose time cannot be parsed should still get a usable TIME, as the Sonicwall SSL VPN unifier now provides.

For version 8.0 logs the filter keeps only FWAllow, FWDeny, ProxySMTPR*, ProxyMatch and ProxyHTTPReq. When MODULE is missing, the two equals checks pass and module.startsWith is then called on null, so it throws. The comment even says so. The intent is plainly "anything not on the keep list is dropped", so I'll put an explicit module == null check first, return null for that case, and update the comment. Putting the literal first, as the equals calls already do, doesn't work for startsWith. In the final status normalisation I'm also adding a data != null guard next to the status check. It's defensive: data is probably never null by then, and the guard doesn't change behaviour otherwise.

At the end, the catch around time parsing swallows the exception and leaves TIME unset, so downstream code probably sees a record without a timestamp. I'll fall back to the current time, matching the change in SonicwallSSLVPNUnifier. Tests should cover a version 8.0 line with no MODULE returning null without throwing, a kept module passing through, and an unparseable time producing a non-null TIME close to now.